The multi-widget list inflates its rows from a layout binding called WidgetItemBinding2. That name does not say what the row shows, and it reads like a throwaway copy of another widget item. The adapter should bind a row layout whose name describes it as a widget value row, so the code matches the other clearly named item layouts.

MultiWidgetAdapter inflates WidgetItemBinding2 in onCreateViewHolder, and its inner WidgetViewHolder takes that same type. The "2" suffix says nothing about the row. The adapters being written alongside this one bind descriptively named layouts such as ItemSocBinding, ItemObdParameterBinding and ItemErrorCodeBinding, which makes this one stand out. I plan to rename the layout resource so the generated binding becomes WidgetValueItemBinding. In this adapter that means updating three places: the import, the inflate call and the view holder's constructor type. The inflation arguments and bind() stay as they are, including the single read of position used for both the divider check and the item lookup. I won't keep a second alias type, because view binding is generated from the layout file name, so the resource has to be renamed anyway.

Other code may still reference the old binding or layout name, and those references need a look. There is no behaviour to test here. A build that compiles, plus a quick check that the list still renders its rows and dividers, should be enough.